The time picker's content object holds one of its values under a type that doesn't match the calendar day the rest of the date and time picker now works with. It should hold an app.date.CalendarDay so the day it carries agrees with the picker's wheels.

Right now TimePickerContent declares its public final field `shape` as B2.a_2 and takes a B2.a_2 in the matching constructor slot, just before the TimeZone. The surrounding picker code now reasons in calendar days. For example, the scroll-to-now logic probably matches day items against a day computed from a Calendar. So the value passed into this slot should be an app.date.CalendarDay. I'll change the field's type and the constructor parameter to app.date.CalendarDay and leave the field order and the other fifteen parameters alone.

The field name `shape` is unclear for what it holds. I'm keeping it so I don't have to touch every reader in the same step. Every place that constructs TimePickerContent has to pass a CalendarDay now, and any code that reads `shape` expecting B2.a_2 still needs a look. A test should build the picker content from a CalendarDay together with a time zone and check that the same day comes back out unchanged, including for a zone other than the default.